In the merchant list click handlers, and in similar list and banner click handlers elsewhere, each item fetched from an adapter's data list is explicitly cast to its bean type. These casts look redundant and add noise. They should go, with click behaviour left unchanged.

Both `onItemClick` handlers here read `myFramentAdapter.getDataList().get(position)`, cast the result to `MerchantBean`, and switch on `getAuditStatus()` to pick a merchant page. The cast suggests `getDataList()` used to hand back a raw or loosely typed list. If the adapter's data list is now declared with its element type, presumably a typed `List<MerchantBean>`, then the cast does nothing except clutter the code and hide the real type. Dropping it lets the compiler check the element type. An element of the wrong type would then be a compile error rather than a `ClassCastException` at runtime. I still need to confirm that the adapter's generic parameter really is `MerchantBean`. If it isn't, the code won't compile without the cast.

The same cleanup applies to the other handlers that pull beans out of adapters and to the banner1 access in the home fragment. The comment in the shop classify handler, which says the cast relies on every item being a ListBean, needs rewording because no cast remains there. The switch logic and status mapping stay exactly as they are. A test should check that clicking each audit status still opens the same page.